Some response-handling code uses placeholder local names such as code1 and message1. These names hide what the values are. In YdtxshjgViewModel, the fallback to the response's extraCode and extraMessage should read clearly, with names that match the JSON keys. Behaviour must not change.

In YdtxshjgViewModel, the parsed result reads code and message, and then reads extraCode and extraMessage into locals named code1 and message1. A reader sees code1 next to code and can't tell which is the primary status and which is the fallback. The branch order is this: a code of "200" gives success. If both extra fields are non-empty, the failure is built from them. Otherwise the failure uses code and message. I'm renaming the locals to extraCode and extraMessage so they match their JSON keys, which is also how the other screens already name them. I'm only renaming, not reworking the branches into a helper, so the conditions stay exactly as they are.

The edge cases stay as they are. Integer.parseInt on a non-numeric extraCode or code still throws, and nothing about that changes. The same renaming pass reaches other files: data1 becomes signUrl or cancelled, o becomes data or categoryId, str becomes amount or digits, i1 becomes j. A test only needs to confirm that the three outcomes are unchanged.